The app's address-edit page asks the device to turn a latitude and longitude into an address. Tests and start scripts have no way to say what that lookup returns, so this path goes untested. I want to set the geocoder's answer from a test or script line and check that the page reports that address back.

The test harness can already fake the device's position fix through the location command. Nothing can yet set what the geocoder returns when the app resolves a point to an address. Robolectric's ShadowGeocoder keeps the addresses given to setFromLocation on each Geocoder separately, and the class is final. The app probably creates a new Geocoder for every lookup, so anything set on one instance never reaches the next. I'll add my own shadow whose listener form of getFromLocation answers from a shared static list, trimmed to maxResults. An AppDriver.address method fills that list. Because the list is static, StaticStateRule has to clear it, or one test's address would leak into the next.

The start script's class-level Config needs the new shadow listed. Its command parser needs an address command in which the street takes all remaining words, so a street with spaces still works. The Flutter page test adds the shadow on that one method. It should pin down that calling getAddressFromLocation from the toAddressEdit page replies with a map whose administrativeArea, locality, subLocality and thoroughfare equal the four values that were set.